The header mouse handlers each tell the canvas model about a header-click selection in a different way: selectCell, setCurrentCell, clearSelectionPoint, resetLeadSelection. The popup menus are also fed their index through different setters. Header clicks should all reset the model's selection point through one consistent call. Each popup should be handed its clicked row or column in the same way.

Right now, when you click the workflow table's row header, the handler sets the row selection interval and then calls getCanvasModel().selectCell(row, -1). The column, group and phase header handlers do the same kind of reset through setCurrentCell, clearSelectionPoint and resetLeadSelection. These are four names for what looks like one operation: after a header click, tell the model the lead point, with -1 in the unused axis, or in both axes for the group and phase headers. I'm merging them into notifySelection(row, col). The phase handler's comment already calls this resetting the lead indexes. On a right-click the popups receive the clicked index through setRow, setColumnIndex and selectRow, so those move to the menu's own setters: setAnchorX here, setLastIndex and setSelectedIndex elsewhere.

The model and menu classes need the matching methods, and every caller of the old names has to move over. Those classes should probably get a look too. A test should pin two things. A row-header click should leave the row selected and report (row, -1). A right-click should give the menu the clicked row before it shows.